The number and date formatting helpers that the list adapters call have names that are confusing and overlap, such as formatDecimal, formatDateText, formatDate, formatNumber and formatRate. It is hard to tell which one to use. The helpers need clear names that say what each does, and every caller, this trading-records adapter included, must keep showing exactly the same text.

Today bindRecord passes the trade amount through FormatUtil.formatDecimal and then formatAmount. When useRawDate is false it reformats the server date string with formatDateText. The FormatUtil names are being reorganized. The two-decimal scaling becomes scaleToTwoDecimals. The string date reformatter takes the name formatDate. The old millisecond-based formatDate becomes formatDateMillis. So this adapter only needs its two calls pointed at the new names. The useRawDate branch and the reward-income handling stay as they are.

The risky part is reusing the name formatDate. Any caller I miss that still passes an expire date to formatDate could end up with the wrong formatter, so I need to check every use across the project, not just rely on compile errors. The other adapters and DetailResponseHandler need the same renames. A test should check that the amount still shows with two decimals, that a raw date passes through untouched when useRawDate is true, and that it is reformatted the same way as before when useRawDate is false.